In the background host's setup, a comment says where the colour panel reports its picks back, and it names a static method on CollageBgColorFragment. That method is being renamed. The comment must follow the new name so readers aren't sent to a method that no longer exists.

The setup code gets the gradient panel and sets gradientFragment.parentFragment = this. It also sets colorFragment.parentFragment = this. The comment on that second line points to CollageBgColorFragment.updateBgColor as the route a colour pick takes back to this host. That static method takes the fragment and a hex string and reads its parentFragment. Only a BackgroundFragment parent receives the colour; any other parent makes it a no-op. The method now becomes logColorClick, and its body stays the same at least in the part I can see, so the cross-reference here turns stale.

I keep the comment instead of dropping it. The back-reference is not obvious from the assignment alone, and the pointer tells a reader where the colour arrives. This is a comment-only edit with no behaviour change. I still need to search the project for other mentions of updateBgColor, in code or comments, since a leftover call would fail to build. There is nothing new to test here beyond a clean build and a quick check that a picked colour still reaches the background host.